Converting dp to pixels is spread across several `DensityUtils` variants, imported from two packages (`util` and `app.util`) and called in different shapes (`dpToPx`, `dpToPxInt`, `dpToPxIntDefaults`). We want one consistent way to do this conversion across activities, fragments, dialogs, views and adapters, so call sites read the same and sizes stay predictable.

Right now `ERefundRecordListActivity` imports `util.DensityUtils` and calls `DensityUtils.dpToPxInt(this, 56)` and `dpToPxInt(this, 48)` for the refresh layout's pull-down range and header height. Other screens use `dpToPx` or `dpToPxIntDefaults`, with varying receivers and an optional trailing context. That inconsistency is the need. I am moving every caller to a single receiver-style `dpToPxInt` extension imported from `app.util`. The call then reads `this.dpToPxInt(56)`, or `dpToPxInt(n, context)` where a context used to be passed. Keeping the static object and just renaming its methods would still leave two packages and a wordy call shape.

The extension probably has to accept activities, fragments, dialogs, views and bindings as receivers, plus an optional context. That needs checking against callers such as `EPayBankView` and `ETravelProgramLayout`. The old `dpToPx` may have rounded differently from the new integer version. So a test should pin down that 56dp at density 3.0 gives 168px and 48dp gives 144px, as the comment in this activity states. I keep the trailing `.toInt()` calls so the return type can be switched later without touching callers. The remaining `DensityUtils` imports in files I have not yet touched still need a look.